The receipt and order-detail screens wrap every fixed placeholder text in a redundant string conversion before putting it into a view, for example when a field is missing and the view is blanked or given a default such as "0.0000" or "整箱数 0.00". This adds noise to already long binding methods, hides the real conversions among the ones that do nothing, and draws lint warnings. Clean up these fallback assignments across the electronic-receipt and order-query screens so they read plainly. What each view shows, with or without data, must stay exactly the same.

The binding code in the signed-receipt activity fills many TextViews from the result object. Each field follows the same shape: if the getter returns non-null (or non-zero for the numeric ones), the view gets `String.valueOf(result.get_X())`; otherwise it gets a fallback. The fallbacks are all string literals: an empty string for most fields, "0" or "0.0000" for counts and amounts, and labelled zeros such as "彩票总数 0扎" or "地铁卡 0" for the goods rows. Every one of those literals is also passed through `String.valueOf`.

That call does nothing useful. A string literal binds to the `Object` overload, which returns the object's own `toString()`, and for a String that is the same instance. A literal is never null, so the "null" text that `String.valueOf` yields for a null argument cannot arise here. Dropping the wrapper therefore leaves every displayed value unchanged. The wrapper probably got copied from the success branch of each if/else, where it does real work, and then spread to the fallback branch by habit.

I'm limiting the cleanup to calls whose argument is a plain literal. The success branches stay as they are. There `String.valueOf` turns ints like `get_LoadingNumber()`, `get_QBOX()` or `get_wlVarietyCount()` into text. That matters because passing an int straight to `setText` would pick the resource-id overload and look up a string resource. For the String getters it is at least harmless, so rewriting those is a separate question with its own risk. The labelled success branches such as `String.valueOf("整箱数 " + result.get_FQPCCNT())` are also redundant, since concatenation already yields a String. Still, I'll leave them for now so this pass only touches fallback literals and stays trivially reviewable.

Some edge cases need checking. The whitespace placeholder used for the arrival time in the order-query screens is several spaces, not empty, and it has to be kept character for character. Its spaces probably hold the layout's width. The same goes for the Chinese labels: the spacing differs between them ("整箱数 0.00" has a space, while the success branch for 周转箱 concatenates without one). I'm copying each literal exactly and not normalising anything, since that would change visible text. I'm also not touching the duplicated assignments, where `mSjTip1` is set in two places. That is about which value wins, not about this conversion.

The same pattern appears in the hand-over receipt activity and in the two order-query detail screens. I'm applying the identical rewrite there so the screens stay consistent. Those files have their own quirks, such as a condition that tests the same getter twice. Those are outside this cleanup and are left alone.

There's no behaviour to change, so a test should pin down that nothing changed. I'd bind a result object whose nullable fields are null and whose numeric fields are zero. Then I'd assert the exact text of the fallback views: empty strings, "0", "0.0000", the labelled zeros, and the exact run of spaces for the arrival time. I'd also bind a populated result and check that the success branches still show the getter values. A Robolectric-style check of view text before and after would catch any literal that got mistyped during the edit.